The login success handler is cluttered with redundant raw casts: a `(Map)` cast on the first entry of an already-typed list and `(String)` casts on map lookups. I want those removed so the code reads cleanly and keeps its compile-time type checking, with no change in behavior.

When `flag >= 50`, the handler parses `info` with `StringManager.getListMapByJson` into a `List<Map<String, String>>`. If the list is non-empty, it takes the first map, saves "ucode" and "uauth" through `LoginManager`, shows the "登录成功" toast and calls `onBackPressed`. An empty list does nothing.

The first element is wrapped in a raw `(Map)` cast, and each `get` result is wrapped in `(String)`. Both casts are redundant because the declared generics already give those types. The raw cast also drops type checking and likely draws an unchecked-conversion warning.

I'll drop the casts and rely on the declared types. I won't add `@SuppressWarnings`, because that would hide the noise instead of removing it.

Runtime behavior stays the same. A missing key still yields null, which is passed to `saveUcode`/`saveUauth` as before. The same cleanup is probably wanted in the sibling handlers, such as the register callback and the list and country listeners, along with removing any `java.util.Map` imports that become unused.

A test should check that a non-empty response stores both tokens and shows the toast, and that an empty list stores nothing and shows no toast.